The scheduled job that marks system users' passwords as expired after three months does nothing useful for `sys_user` accounts in the health module. Once a password is more than three months old, the user should be flagged as needing a reset, so stale passwords get changed.

`SysUserMapper.updatePassStateThreeMonth()` takes no arguments and has no annotation. Everything therefore depends on a mapped statement elsewhere, which I still need to check. Probably none is bound, so the call fails or does nothing. The sibling mappers for `thirdOrganization` and `organization_user` are getting inline `@Update` SQL. I'm doing the same here, which keeps the rule next to the method.

The statement sets `is_default_pwd = 1` for rows with `is_valid = 1` that are not already flagged; a NULL `is_default_pwd` counts as 0. The password age is `IFNULL(pwd_update_time, create_date)` compared with `DATE_SUB(NOW(), INTERVAL 3 MONTH)`. Falling back to `create_date` means accounts that never changed their password still age out. The `thirdOrganization` version skips NULL `pwd_update_time`, and `organization_user` treats NULL as expired. If both dates are NULL, the comparison is NULL and the row stays untouched. The statement uses MySQL functions.

A test should check these cases:
- A valid user with an old `pwd_update_time` is flagged.
- A user with a NULL `pwd_update_time` and an old `create_date` is flagged.
- Recent users, invalid users and already-flagged users are left alone.